Unregistering the audio receiver in InterstitialHelperBase reaches into LocalBroadcastManager's private state. It walks its internal maps and receiver records through single-letter fields and edits them by hand. That breaks whenever the support library's internals change. It also makes the tests build fake records against those same fields. Unregistering should go through the manager's normal public behaviour. It should still remove only the audio receiver, leave other receivers on shared actions working, and keep the existing handling and logging when the receiver is not registered.

Right now unregisterAudioReceiver locks manager.a, removes the receiver's record list, and marks each record dead through record.c. For every action in each record's filter, it also prunes matching entries from manager.b and drops the action key once the list is empty. This copies LocalBroadcastManager.unregisterReceiver by hand, down to the backward iteration that keeps remove(k) from skipping entries. It depends on fields named a, b, and c, whose meaning is unclear from the names. The public unregisterReceiver already does exactly this, so I am replacing the whole block with localBroadcastManager.unregisterReceiver(audioReceiver). That also lets the ArrayList import go. I'm keeping the IllegalArgumentException catch and its Log.e message. The surrounding null check on audioReceiver stays as it is.

The tests need rework as well. They build the manager with a bare constructor and inject ReceiverRecords into manager.a and manager.b. They should instead get the manager through LocalBroadcastManager.getInstance on the Robolectric application and register receivers with registerReceiver and an IntentFilter. The key case is two receivers on the same "shared" action. After unregistering, a broadcast should reach only the other receiver and never the audio one. A small recording subclass of AudioServiceReceiver that adds itself to a list in onReceive can pin that down. Because getInstance returns a shared instance, tests probably need to keep registrations from leaking into one another, and that still needs a look.